The notification-reminder settings screen keeps the caller's context in a static field called `context2`. The name says nothing about what the field holds or where it comes from, so it is hard to follow how the screen loads and saves the notify state. Please give it a name that makes clear it is the context passed when the screen is launched. Behaviour should stay exactly as it is. This is part of a wider naming cleanup across the UI classes.

Right now `launch(Context)` starts the activity, stores the incoming context in the static `context2`, and builds `prefs` from it through `CacheManager.getInstance`. On create, the screen calls `loadNotifyState(context2)` to pick the toggle position and label. An empty or null value is saved as "1" (on), "0" keeps it off, and anything else is normalised to "1". The only problem is that `context2` is an unclear name. The field really means "the context the screen was launched with", so I'll call it `launchContext`.

The job is a straight rename, with every use updated in `launch` and in the load and save calls inside the state-restoring block. I'm deliberately not changing whether the activity should use itself as the context, or whether a static context should be held at all. Either would change behaviour, and this cleanup should stay a pure rename, like the neighbouring renames of `dismissWaitingDialog` to `initDateTabs` and of `dict1` to `selectedArea`. The field is package-visible static, so other classes in the package might touch `context2` and still need a look. If they do, the build will fail, which makes a missed reference easy to catch. A test should confirm that the toggle still starts on for a missing or empty stored state and off when "0" is stored.